BaseActivity still depends on old package locations and helpers: the Mavericks view, dialog utilities and the AndroidUtils toast wrapper. Those are moving, so the base class must build against the new locations. It should keep the same progress and error-toast behaviour, together with the other screens being migrated.

BaseActivity imports MavericksView from app.mavericks. It imports dismissSafely, progressDialog and showSafely from a bare dialog package. It shows its common error through AndroidUtils.toast. The dialog helpers now live under app.ui.util, MavericksView comes straight from com.airbnb.mvrx, and toast is a top-level function in app.util. BaseFragment and several other screens are moving to the same locations, so I change the imports here to match and call toast(this, StringIds.base_error_common) directly. The message and the call site stay the same.

ContextResources apparently now declares context as a property instead of a getContext() function. So I replace the override with a val context that has a getter returning this. The getter also avoids tying up the Activity reference at construction time.

The fragment now uses the no-argument progressDialog(). Here I keep progressDialog(this), because the activity is itself the context. The build compiling is the main check. It is also worth confirming that the error toast still appears and the loading dialog still shows and dismisses.